The app has no real classified-offers source wired in. Favourites check offers against the preset mock store, so offers that the live search no longer finds stay listed. The offer card has no similar offers. The classified search list has no paged search, offer count, similar new-building offers or share link. The classified map pins screen is not injected at all. All of these should use the live SearchApi, while a mock-data build keeps the preset stores. Screens with unset fields fail when they are used, so each working piece closes a real gap.

Today `favoritesProvider` builds `OfferRepositoryImpl2` with a fresh `FilteredPagingRepository()`. The doc comment admits the consequence: offers gone from the search stay listed until the batch search (`OffersRepository`) is in the build. The offer card's `inject` lists `getSimilarOffersUseCase` as pending and blames SearchRepository3 having no implementer. The search list's `inject` leaves `search`, `observeCount`, `getSimilarNBUseCase` and `getShareUrlUseCase` unset. Each unset field throws when the screen touches it.

The common cause is that nothing in the graph provides a `PagedDataSource` backed by the real SearchApi. `OffersRepository` now takes a `SearchApiGrpc.SearchApiBlockingStub` plus a mapper. `FlatsRepositoryAdapter` now implements `SearchRepository3` and `PinsRepository`, so one adapter over the paged source can serve both the similar offers and the map pins. So I add a single `offersRepositoryProvider`, a `DoubleCheck` singleton typed as `PagedDataSource`. When `appConfigProvider.get().isMockData` is set it returns `FilteredPagingRepository()`, which keeps mock-data builds working the way SearchSourceProvider chooses. Otherwise it returns `OffersRepository` over a blocking stub on the app's gRPC channel with `DefaultRequestMapper()`.

I prefer this to constructing `OffersRepository` at each injection site. The favourites, the offer card, the search list and the map pins should agree on one source. A single provider also keeps the mock switch in one place, so no screen can quietly fall back to presets while another goes live.

With that provider in place, the wiring is as follows. Favourites pass `offersRepositoryProvider.get()` instead of the mock store, and their doc comment now says dropped offers disappear. The offer card gets `SimilarOffersHolder(FlatsRepositoryAdapter(...))`. Its pending note is narrowed: `offerDetailUseCase` still waits, because only `getOffer` maps to `fetchDetails` and nothing serves `loadAuthor`, `loadNearby` or `loadNewBuilding`. `getAllFlatsInBlockUseCase` still waits on SearchDeps' FavoritesRepository and HistorySource.

The search list needs counts, which come from a separate `OfferSearchDataSource`. I build it once per inject on a blocking stub and share it between `OfferCountRepository` instances and `SimilarOffersCaller`. `search` becomes `NewBuildingListController` over the filter repository, the sort store, the counts and the offers source. `getSimilarNBUseCase` pairs `SimilarNbSource` with the offers source for the batch lookup. `observeCount` is `FeatureResultsCache`, and `getShareUrlUseCase` wraps `offerUrlResolverProvider`. Finally I add `inject(FeatureViewModelFactory5)` for the map pins. It uses `ScreenState2` over the adapter, the filter repository and `PinsMapper`, plus the viewed ids, analytics, feature id, bounding box, login status, favourites and logger. `observeFavoritesChangesUseCase` is left pending there and noted.

There are edge cases to keep in mind. The provider reads `isMockData` once, at first `get()`, and then caches the result, so the config has to be settled before any of these screens inject. The adapter turns a failed first page into `OffersListResponse.EMPTY` rather than an error, so callers of the adapter's `loadFilters` can see empty results, not failures. Map searches without success also come back empty. The favourites provider now depends on the offers provider; that ordering is fine with lazy `Provider`s, but nothing else in the graph may build favourites eagerly before the channel exists.

A test should pin down several things:
- the provider yields `FilteredPagingRepository` under mock data and `OffersRepository` otherwise;
- the same instance is handed to favourites, the offer card, the search list and the map pins;
- after injection, `SearchViewModelFactory`'s `search`, `observeCount`, `getSimilarNBUseCase` and `getShareUrlUseCase` and the card's `getSimilarOffersUseCase` are set;
- every field that `FeatureViewModelFactory5`'s new inject sets is non-null;
- with a fake source, a favourite the search no longer returns is dropped from the list.